One of the click dispatchers still calls helpers, fragment accessors and binding fields that the rest of the app has since moved away from. The sign-in reward click, the total-rank and privilege-gift jumps, the sign editor's keyboard handling, the first-purchase sheet and the rewarded-ad "don't remind me" toggle all go through this dispatcher. They should behave exactly as before, but against the current APIs that the sibling dispatchers already use, so the module builds again. The sign_click report must keep the same event arguments, and the privilege guide must still open privilege 30.

This dispatcher routes clicks from several screens through one `when` on an id. Today the VIP sign-in case reads the sign day and user type through `fragment.signTask()`, which returns an object exposing `signDays()` and `userType()`. It reports the click with `ReportUtils.reportClick` and opens the privilege page with `PrivilegeNavigator.open(PrivilegeType.PRIVILEGE_30)`. Two other cases get the UI bus from `LanguageHelper.getPluginListener()`. The rest reach into bindings and view models by older names: `etSign`, `checkBox`, `coinList` and `payChannels`. The sibling dispatchers have already moved to `LanguageHelper.getUIBusService()`, `StringCryptoUtil.logReport`, and the task fragment's `data` holding `getSignDayIndex()` and a `userType` property. So these references here probably no longer resolve, and this file needs the same alignment.

For the sign-in case I will copy what the neighbouring dispatcher does for its own sign_click. The sign day comes from `fragment.data?.getSignDayIndex()?.toString()`. The user type is "new" only when `fragment.data?.userType == 1`. The report goes through `StringCryptoUtil.logReport` with the argument list unchanged: "sign_guide", "vip_reward_doubled" and 1562 stay where they are. Null handling stays as it is now. A missing `data` gives a null sign day and "old", just as a missing `signTask()` did. The privilege jump becomes `FeatureFlags.guideToPrivilege(PrivilegeType.PRIVILEGE_30)`. I still need to check that this call really opens the privilege page and is not only a flag lookup. The `PrivilegeNavigator` import then goes, and `EventTracker` is now imported from `util`.

For the bus lookups I considered keeping a nullable result and skipping the dispatch when it is null. But the current code immediately casts the result to `UIBusServiceImpl`, so a null would already fail there. The sibling dispatchers also treat the service as always present. I will use `getUIBusService()!!`. That keeps the existing assumption rather than quietly dropping a navigation, and the `TOTAL_RANK` dispatch and the gift-dialog URL path stay as they are.

The renamed fields are mechanical but each needs a check. In the sign editor, `binding.userSign` has to be the same edit text that used to be `etSign`, because the input-method manager is looked up from its context. In the first-purchase sheet, `coinListData` and `payChannelsLiveData` must hold the same selectable items, so `firstOrNull { it.selected }` still finds the chosen product and channel. In the rewarded-ad dialog, the toggle now reads `isSelected` from `iconImage`. That is only correct if `updateCheckIcon` sets the selected state on that same view. Otherwise the "is_show_ad_dialog" value would stop flipping, so I need to confirm this in the fragment.

Other files change alongside this one, such as the other dispatchers and the pay channel fragment, which renames its own fields. Any call site outside these that still uses `getPluginListener`, `getUiBus` or the old view-model names will need the same treatment. A project-wide search for those names is worth doing before I call this finished.

A test should pin down four things. First, the sign-in click sends sign_click with the sign day string, the refer, "sign_guide", "vip_reward_doubled", the right new/old value and 1562, and then asks for privilege 30. Second, the rank and gift branches dispatch their URLs through the UI bus. Third, two taps on the rewarded-ad checkbox store opposite values under "is_show_ad_dialog". Fourth, the first-purchase click reports the selected product's id.